Call audio misbehaves in several cases. On a tablet with no earpiece, an outgoing call picks the earpiece anyway, so the ringing tone never sounds. If the system grants ringtone focus late, the ringtone never starts. A ringtone that is paused or still preparing when ringing stops is never released. If a call ends within the short delay after it starts, focus is requested after the call has ended and then kept. On older Android versions, call focus can't be abandoned at all. Ringing should be audible, and all focus and players should be released when a call ends.

Today stopRingtoneAndTimer does its cleanup only when ringtonePlaying is true and the player reports isPlaying. A player paused by a transient focus loss, or one still inside prepareMediaPlayer, has ringtonePlaying cleared. That player is skipped entirely: it keeps its native resources and the playback focus stays held. Several other paths also leave a stale reference. startRingtone calls reset() on a previous player and then drops it without releasing it. The prepare failure path releases the player but leaves mediaPlayer pointing at it. The path that stops and releases a playing player likewise keeps the field set. I want one rule: whenever a player is released, mediaPlayer becomes null. stopRingtoneAndTimer then gives up playback focus whenever a player exists or a delayed grant is pending, and releases whatever player is left.

The delayed grant is its own bug. updateRingtoneFocus starts the ringtone only when focusResult is AUDIOFOCUS_GAIN. Today the later AUDIOFOCUS_GAIN callback just calls startMediaPlayer when nothing is playing, and with a delayed grant there is no player to start. I could create the player eagerly and leave it idle until focus arrives. It is simpler to have the callback recognise the case where there is no player and focusResult is AUDIOFOCUS_REQUEST_DELAYED. It records the gain and calls startRingtoneIfFocused, the same path an immediate grant takes. The existing resume branch stays for the transient-loss case.

requestFocusDelayed posts updateRingtoneFocus(true) on an anonymous Handler after 1500 ms, and nothing can cancel it. If the user answers and hangs up inside that window, the request still fires and focus is held after the call is over. I don't want to reuse the ringtone handler, because stopProgressTone and stopRingtoneAndTimer clear it during normal call progress, and that would drop the request too early. So I keep a separate focusHandler and cancel it only in the branch that restores originalAudioMode and abandons call focus. On pre-O devices there is a second flaw: call focus is requested with a caller-supplied listener, but abandonFocus always passes this. I need to remember which listener made the latest deprecated request and abandon with that one.

Two smaller issues come along. The progress tone reads its raw resource through a descriptor that is never closed, so I wrap the read in try/finally. Device selection falls back to defaultDevice whenever the speakerphone is off. After startProgressTone, defaultDevice is EARPIECE, and on a device without telephony that earpiece isn't in availableDevices. The check should use defaultDevice only when it is available, and otherwise choose SPEAKER_PHONE.

Edge cases need some care. The new focus release in stopRingtoneAndTimer must not double up with the release inside the ringtonePlaying block. It has to cover the case where no player exists yet but a delayed grant is outstanding, so that ending ringing before the grant doesn't leave a pending request. Releasing in startRingtone instead of resetting is fine because a new MediaPlayer is built right after anyway.

Robolectric tests should cover these cases. With FEATURE_TELEPHONY set, an outgoing call should show "Ringing…", become "Ongoing voice call" on answer, and end as HUNG_UP with the screen finishing. Without telephony, the tablet case should still reach "Ringing…". A third test answers, hangs up at once, and idles for two seconds. It then asserts through ShadowAudioManager that the last focus request is either absent or the one that was abandoned, which guards against the uncancelled delayed request.